The customer form binding, and several sibling binding classes, refer to view IDs through `R.ResourceIds`. That does not match the ID constants the project's resources expose, so these bindings probably do not compile or resolve to the right views. Every view lookup in `bind` should use the project's normal resource ID constants: the submit button, the form list, the policy shimmer, the two labels and the terms text. Screens that build these bindings depend on them working. Existing behaviour must not change, including the error that reports which view is missing.

`CustomerFormBinding.bind` looks up six children of `rootView` in a fixed order: `btSubmit`, `rvCustomerForm`, `shimmerPolicy`, `tvRegisterSubLabel`, `tvRegisterTitle` and `tvTermsAndPrivacy`. Before each lookup it stores the ID in `id`, then passes that ID to `layoutbinding.LayoutBindings.findChild`. If any lookup returns null, control leaves the `missingId` block with `id` naming the view that failed. Only after all six are found does the code cast the root, and the comment notes that a root that is not a ConstraintLayout surfaces as a ClassCastException. The problem is that every ID is written as `R.ResourceIds.<name>`. Why the code uses that nested name is unclear. Android resource IDs live under `R.id`; the sibling bindings `PaymentSearchBinding` and `TransactionItemBinding` are moving to `R.id` too, and `FragmentExternalFeeBinding` already uses it.

The fix is to reference `R.id.<name>` directly. I could instead add a `ResourceIds` holder that forwards to `R.id`, but that keeps a confusing name alive and puts another class between the layout and its constants. Pointing straight at `R.id` matches how the other bindings already read or are being rewritten.

Each lookup uses the same constant in two places: the assignment to `id` and the `findChild` argument. Both must change together. Otherwise the missing-view message could name a different view than the one that actually failed. The lookup helper in this file stays `layoutbinding.LayoutBindings.findChild`. `FragmentExternalFeeBinding` is moving to `ViewBindings.findChildViewById`, and whether this class should follow still needs a look, but I am leaving that out of this change. The other binding classes that use `R.ResourceIds` need the same treatment. I will search the project for remaining `R.ResourceIds` references so nothing stays half converted.

A test should inflate the customer form layout and check that `bind` returns an instance with all six fields set. It should also bind against a root that lacks one of the views, such as `tvRegisterTitle`. That case should throw, with the message naming that view's resource entry, which shows `id` and the lookup still agree. A root of the wrong type with all children present should still fail the root cast.